The map module uses its own density helper, `app.map.util.DensityUtil.dip2px`, instead of the app-wide utility. Map drawing code such as the sensing-circle animator should convert dp to pixels through the shared `DensityUtils.toPx`. This keeps one conversion path across the app and allows the duplicate map helper to be retired.

Today `SensingCircleAnimator` imports `app.map.util.DensityUtil` and calls `dip2px` once, in its constructor, to turn `baseDpRadius` into `baseRadius`. The rest of the map code is moving to the shared `app.util.DensityUtils`, whose converter is `toPx`. `RecommendMarker` is switching in the same way, for the text width it sets in dp. So this file only needs the import swapped and that one call renamed. The arguments stay the same (a context and a dp value), and nothing else in the constructor moves: `radius` is still set from `maxRadius` first, and the wave circles are still built after it.

One thing needs checking before I delete the old helper. `toPx` has to round the same way `dip2px` did and return an int-compatible result. Otherwise `baseRadius` could shift by a pixel. I'll also search for any remaining `DensityUtil` references elsewhere. A useful test pins `baseRadius` for a known density and dp value, so the result matches the old helper's conversion.